The view model hands out its request menu entries (rate customer, package details, send request) through a Java-style getter function. Kotlin callers should read it as a property instead. Each read must still return a fresh, freely editable list with the same three entries in the same order.

Right now `getListRequestItems()` builds a new `MutableList<RequestItem>` on every call. It adds `RATE_CUSTOMER`, `PACKAGE_DETAILS` and `REQUEST_PACKAGE` with their Vietnamese labels, so a caller can mutate the result without touching anyone else's copy. I want the idiomatic Kotlin form: an overridden `val listRequestItems` with a custom getter. I avoid a backing field or `lazy`, because either would hand the same mutable instance to every reader and break the guarantee that the comment promises. The getter body stays the same, and I update the comment to say "each read" rather than "each call".

Because the member is an `override`, the abstract declaration it implements has to become a property as well. I still need to check where that contract is declared. Kotlin call sites that use `getListRequestItems()` will need to switch to property access, while Java callers keep the same getter name. A test should read the property twice and check three things: the two lists are distinct instances; each holds the three items in the same order; and clearing or adding to one read leaves the next read unchanged.